The authentication fragments no longer build against the reworked base fragment and view model. The full-name input screen must compile again, still get Hilt injection on top of the shared authentication base fragment, and still require exactly two validated fields before continuing.

NameInputFragment extends Hilt_NameInputFragment but carries a bare @AndroidEntryPoint. That bare form never names the class the generated Hilt superclass should derive from. It also calls viewModel.setNumberValidateFieldRequire(2), but the view model now exposes numberValidateFieldRequire as a Kotlin property, so that setter call probably no longer resolves. I'm keeping the generated-superclass style and passing AuthenticateBaseFragment::class to the annotation. The alternative is to extend AuthenticateBaseFragment directly, as AccountActivationFragment used to, but that relies on bytecode rewriting, and the explicit form keeps every fragment consistent.

The count stays at 2, matching the given name and surname fields, and is still set in onCreateView before returning the root view. The other authentication fragments need the same annotation and accessor updates, and some of them probably also need to import the base class. The check is that the project builds and that this screen's Next action still waits for both name fields to validate.